The hotel check list dialog has three problems. Cell edits are written to whichever row is selected rather than the row actually edited, so values can land on the wrong item. When submitting fails with an exception, the dialog silently closes and the user's work is lost. Opening a list in Modify mode also wipes the user's saved "ignore time" preference for that list type. Edits should reach the correct row, a failed submit should report an error and keep the dialog open, and the preference should survive.

In the value-setting method, both the check-list branch and the attribute branch take their target from table.getSelectedItems().elementAt(0) and ignore the row argument. The old comment admits this depends on the edited row being the selected one. That breaks when a cell is edited without a matching selection, or with several rows selected, and an empty selection would probably throw. The row index is already given and rows holds the backing items, so I will cast rows.elementAt(row) in both branches. That matches what the table model reports for the cell.

In the submit handler, the catch block only prints the stack trace and then falls through to dialog.dispose() and instance = null. So a failure looks the same as success: the dialog vanishes in both cases. I will show a message through Dialogs.showMessage, telling the user the Submit operation could not be completed, and return early. The dialog and its single instance stay alive so the user can retry. The comment gets narrowed so it only describes the success path.

In the Modify setup, ignoreTimeBox is forced to unselected and disabled. That change probably fires a listener that saves the checkbox state under a key built from the class name and listType, which overwrites the user's real preference. Rather than detach that listener or add a suppress flag, I will read the boolean from SettingsStore before touching the box and save it back afterwards. It is the smallest change, and I still need to confirm that the key format matches what the listener uses. Tests should check that editing a non-selected row updates that row, that a throwing submit keeps the dialog open and instance set, and that the stored flag is unchanged after entering Modify mode.